LineFragment's naming has drifted from what the code means. The field that holds the date read from the DEPARTURE_DATE argument is called originDate. The comment on the warning flag talks about an "error display state", but the flag really records whether the Google Play install dialog was already shown. The setter's parameter is called shownError. A local TabManager variable uses an m-prefix that is meant for fields. This misleads anyone reading or maintaining the fragment. The names and comment should match the actual meaning, and behaviour should stay the same.

Right now LineFragment keeps the date it reads from the DEPARTURE_DATE argument in a field called originDate, next to returnDate, which is read from RETURN_DATE. "Origin" suggests a place, not a time, and it does not pair with returnDate, so renaming the field to departureDate makes the pair read naturally. The boolean hasShownAWarning has a comment about controlling an "error display state", and its setter takes a parameter named shownError. What the flag actually tracks is whether the Google Play install dialog has been shown, so the comment should say that, and the parameter becomes shownWarning to match hasShownWarning and setShownWarning. In onCreateView-style setup, the local TabManager is named mTabManager even though it is not a member, which clashes with the real m-prefixed field mTabHost. I'm renaming it to tabManager.

I'm keeping the public method names hasShownWarning and setShownWarning and the field name hasShownAWarning as they are. Callers outside this class probably use those methods, and renaming them would spread the change further than needed. Changing the setter's parameter name has no effect on callers. The argument keys DEPARTURE_DATE and RETURN_DATE stay the same, so anything that builds this fragment's arguments still works. The tab tags "spine" and "map" also stay untouched, because the comment says changeToSpine, changeToMap and the bottom bar's content descriptions depend on them.

Every read of originDate later in the class has to switch to departureDate. Those reads probably sit where the fragment passes dates on to the spine or map views, and I still need to check them. Since the change is purely a rename, behaviour should not change. A test only needs to confirm that a fragment created with a departure date, a return date and the single-trip flag still shows the same dates, and that the warning flag round-trips through setShownWarning and hasShownWarning.